The new-video tab's test only proves that tapping the image starts a player when one exists. Nothing covers the two failure paths. The first is a tap when no app can play video. The second is a tap when the feed failed to load and no video is known. In both cases the tap should quietly do nothing instead of crashing or firing a broken intent. Both cases need regression tests.

Today the NewVideoTest tap test clicks the image, reads the next started activity and checks that it is an ACTION_VIEW intent pointing at the server's video/3.mp4. Robolectric accepts any started activity by default, so a missing player is never exercised. I can turn on checkActivities(true) on the application shadow so that only resolvable intents count. I then tap again and assert that getNextStartedActivity is null. That pins down that the screen checks for a handler, or at least does not start an unresolvable intent. The same extra check goes into the ListVideoTest grid click.

For the no-video case I want the feed request to fail. HttpConnectionTest already builds a refusing URL inline by opening a ServerSocket on a free loopback port and closing it. Rather than copy that, I am moving it into AppHost as useRefusingServer and having both tests call it. The new test opens tab 0 and waits for the error toast so the load has finished failing. It then clicks new_video_image and asserts that nothing was started. This probably needs a look at NewVideoActivity to make sure its click handler guards against a null or empty link.